The binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views, util, viewutil). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library expects and don't depend on scattered in-house copies. Binding behaviour has to stay exactly as it is today: lookup order, null checks, casts and nested binds all unchanged.

In CardBinding.bind the code finds cover_image, card_title_text, card_subtitle_text, included_info and footer_divider in that order, each through ViewFinder.findChildViewById(rootView, id). It stops at the first null. The included root is handed to ImageOverlayBinding.bind as soon as it is found, which means a failure inside that nested bind surfaces before footer_divider is checked. The only problem is where the lookup helper comes from. This file imports views.ViewFinder, while some sibling bindings pull it from util or viewutil. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) signature, so keeping our own copies adds nothing.

I'll do the smallest swap possible. I replace the import with androidx.viewbinding.ViewBindings and change each call site to use it, leaving the casts, the nesting and the ordering alone. I'm not restructuring the nested ifs into the labeled-break style some other bindings use, because that is unrelated churn. Dropping the ViewFinder classes themselves only makes sense once no binding references them, so I still need to check the remaining users across the project and confirm the viewbinding artifact is on the module's dependency list.

Edge cases are the ones that already exist. footer_divider stays a plain View, so any view type is accepted. A wrong concrete type still fails on the cast. I should check that the AndroidX lookup searches descendants the same way ViewFinder did. A test should inflate the card layout and bind it successfully. It should also remove each required id one at a time and confirm bind still fails on the first missing id, in the same order as before.